The JSON and Cassandra helpers in QaDataProvider, and the similar loops in related test and power-switch code, use names that misdescribe what they hold. A map field is named like a getter method (getNodeIdStatusMap), and each array element in the loops is called jAll even though it is a single entry. These names make the code harder to read and easy to misuse. I want clearer, accurate names throughout, with no change in behaviour, so that later fixes to these loops are easier to review.

QaDataProvider has a static field getNodeIdStatusMap. It is assigned a fresh HashMap and then at once replaced by whatever CassandraQuery.getCassandraRows("node_id") returns, and then it is printed. The "get" prefix makes it read like an accessor method, which it is not. The mac-address loop walks jsonArray and calls each element jAll. It checks operational_mode for "router" or "ap" and adds mac_addr to the matching list. The element is one object, not "all" of anything. The same jAll name appears in the TestJsonList loop and in the power-switch loop that sends pset commands, so I'll rename it in all three places to keep them consistent.

I'm keeping this a pure rename: the field becomes nodeIdStatusMap and the loop variable becomes entry. It is tempting to also drop the redundant HashMap allocation, or to guard against a missing operational_mode, which the comments already note throws NullPointerException. Those change behaviour, though, and belong in a separate change where they can be reviewed on their own. Mixing them in here would hide them inside a rename.

The field is private static, so nothing outside the class can refer to it by name, but I still need to confirm that no reflection or string lookup uses the old field name. Loop locals are fully contained in their methods. No new test is needed. Existing tests that read mac addresses from the JSON, and the status map from Cassandra, should pass unchanged, and that confirms behaviour is the same.